Cancelling a download currently does nothing: the cancel work is created but never started, so the transfer keeps running and its progress keeps going. Cancelling should actually stop the download's progress work, try to tell the peer device to stop uploading, and report the outcome to the caller.

DownloadTaskRunner.cancelDownload launches a coroutine that only constructs CancelDownloadTask and never calls run(), so none of its logic executes. Once run() is invoked, two parts of the task need attention. First, it resolves the package name through AppState.currentPackageName(). I want to read it from the application context instead, via AppContextHolder2.getAppContext().packageName, in both branches. The PC branch keeps mapping the magicvoice crossdevice package to itself and everything else to the search crossdevice package, and other device types still use the current package name as is. Second, the task calls uploadTask?.cancelDownload() before invoking the failure callback. If that reaches the runner's cancelDownload, it would probably launch another CancelDownloadTask and loop, so I cancel progressJob directly instead.

The peer notification goes through MagicLinkSessionManager.sendCancelUpload. In this build it logs the command and returns false because there is no session server, and exceptions are still caught and logged. A test should show that cancelDownload now really runs the task, and that progressJob ends up cancelled without a second cancel task starting. It should also check that the failure callback fires with the task id exactly when the existing condition says it should, and that a PC peer gets the right crossdevice package name.